ARouter destinations are written as hard-coded path strings like "/app/CardPwdActivity" at each navigation call and in @Route annotations, scattered across the app. A typo or renamed path would fail silently at runtime. Route paths should be defined once and shared by every caller and every route declaration.

In BuyVipFragment, every row in rvOpenType gets the same click handler, which builds "/app/CardPwdActivity" and navigates. The same pattern shows up elsewhere: the login fragments and the splash screens build "/app/MainActivity", and WebViewActivity repeats "/app/WebViewActivity" in both its @Route annotation and openWeb. Nothing ties a literal at a call site to the path an activity registers, so a mismatch only shows up when navigation runs. I'll put the paths as named constants in the existing com.dalbetor.phonelive.constant package, next to saveUserInfo and getLauncher, and have call sites import them.

The constants must be compile-time constants (const val). Otherwise @Route(path = ...) won't compile and the annotation processor can't read them. Their values must stay exactly the same as today's literals so the registered routes don't change. The target activities' @Route annotations should probably use the same constants; I still need to check those declarations. The handler in this fragment still ignores position and data, so its behaviour doesn't change. A test should confirm that each constant resolves to a registered route and that tapping any row still opens the card-password screen.